The layout code in the password change dialog puts each row (the description label, the password table and the button panel) into its grid using a bare -1 twice and the fill constant `GridBagConstraints.NONE` in positions that are about grid placement, not filling. The dialog looks right today, but only because those values happen to match what is needed. Anyone reading or changing the layout is likely to misunderstand it. The grid placement arguments should state their intent clearly, and the dialog's appearance and behaviour must stay exactly the same.

Each of the three `Layout.AddComponent` calls in the dialog passes a fill, an anchor, then -1, -1 and `GridBagConstraints.NONE`, then 1 and the weights. From the way they are used, those three values are probably gridx, gridy and gridwidth, followed by gridheight. In AWT, `GridBagConstraints.RELATIVE` is -1 and `GridBagConstraints.REMAINDER` is 0, and `GridBagConstraints.NONE` is also 0. So the current code already means "place relative to the previous component, and take the rest of the row", which stacks the label, the table and the buttons vertically. It reads as "no fill" in a gridwidth slot and as magic numbers elsewhere, and that makes it fragile to edit.

I will replace the literals with `GridBagConstraints.RELATIVE` for the two position values and `GridBagConstraints.REMAINDER` for the width in all three calls. I will keep the fills, anchors, the gridheight of 1, the weights and the insets as they are. The resolved integers stay identical, so the rendering should not change. I considered introducing local named constants or changing the helper's signature. Using the standard AWT constants is the most direct option, because any reader of GridBagLayout already knows them, and it leaves `Layout` untouched for its other callers. I should still check the parameter order of `Layout.AddComponent` to confirm that these really are gridx, gridy and gridwidth before I commit to the names. Other uses of the helper elsewhere in the project may have the same -1/NONE pattern and could be worth a look, but they are out of scope here.

There is no behaviour change to test beyond regression. A useful check builds the dialog and confirms that the constraints recorded for each of the three components have gridx and gridy equal to -1 and gridwidth equal to 0, as before. It should also confirm that the table still takes the vertical weight while the label and the button panel do not.